Three helpers in the gt utility class misbehave. Converting gross to net gives 0 when the VAT rate is 0, although net should then equal gross. The day count between two dates comes out one too high. copyFile leaves files open when copying fails.

The gross-to-net helper parses brutto and mwst and returns 0 whenever either value is 0. For a gross of 0 that is right, but with a rate of 0 the net amount is simply the gross. Dividing by 1+0/100 would give the same result, so I could drop the special case entirely. Returning bru directly is clearer, though, and keeps the early exit. The empty-string guard above it still returns 0, which I leave as is.

The day counter copies d1, then calls erhoeheDatum(d,1) and increments tage while d is at or before d2. With identical dates that counts 1 instead of 0. Changing the comparison to strict less-than fixes it. I should check callers that may have compensated with a -1, and note that times within a day can still round up.

copyFile closes its streams only on the success path, so an exception while reading or writing leaks both handles. Try-with-resources closes them in every case. The ini reader in kitamain gets the same treatment.

Tests should cover a rate of 0 returning the gross, equal dates giving 0, consecutive dates giving 1, and copyFile returning false for a missing source.